DrawerActivity has a few spots where a value goes into a local variable that is used only once, on the very next line. This happens in the share-image URI helper, in the Firebase token callback, and in the polyline decoder. These temporaries add noise and trigger lint "redundant variable" warnings. The code should read more directly without any change in behaviour.

Three places in DrawerActivity follow the same pattern. The URI helper puts the result of the SDK check into bmpUri and then returns it. That result is either FileProvider.getUriForFile with packageName + ".provider", or Uri.fromFile(file). The token callback reads response.body()!! into resp only to compare resp.status against "0". The polyline decoder builds a LatLng into p from lat and lng divided by 1E5, then calls poly.add(p). None of these locals is used again. I plan to inline each one: return the if-expression directly, compare response.body()!!.status inline, and pass the new LatLng straight to poly.add. This is a lint-driven cleanup, so I am keeping it narrow and not restructuring anything around it.

Behaviour has to stay identical. The non-null assertion on body() still runs only inside the isSuccessful branch, so it still throws on an empty successful body exactly as it does now. The existing comment above that check stays accurate. file!! is still asserted only on the N+ branch, and on older versions Uri.fromFile(file) still receives the value without the assertion. Evaluation order in the decoder loop does not change. A test should pin down a few things: the decoded polyline for a known encoded string is unchanged, FIREBASE_TOKEN is stored only when the status is not "0", and the returned URI matches for both SDK branches.